SquareAdapter's getView is harder to read than it should be. The label text is stored in a variable named `leaning`, and it has casts that do nothing. The method should say plainly what it does, with no change in behaviour, so the next person editing the adapter isn't misled.

In getView, the result of getLabel(position) goes into a local called `leaning`. That name is unclear and doesn't match what the value is, which is the label text. Two casts add nothing. The holder is cast to Object before setTag, but any object is already accepted there. The label is cast to String before setText, but it is already a String. I'll rename the local to `label` and drop both casts. It doesn't clash with squareViewHolder.label, because that one is always reached through the holder.

I'm leaving the (Integer) cast on iconList.get(position) alone. The element type of iconList is probably declared elsewhere, and I'd want to check it before touching that cast. The try/catch blocks, view inflation and holder reuse all stay as they are. Output should be the same as before, so there's nothing new for a test to check. At most, an existing list rendering check should still show the same icons and labels at each position.